The material download page picks its title and which resources to list from a bare integer classify code. Its callers, such as the advanced editing page and the beautify page, pass raw numbers like 1, 2 or 4 when they open it. Nobody can tell from the call site which category is meant: frame, decorate, makeup, card, puzzle background or puzzle template. A wrong number silently shows the wrong material group. The page and its callers should name these categories by meaning, so the code reads clearly and is harder to get wrong, with no change in behavior.

Right now DownloadMorePage branches on m_classify against literal integers in two places. One is the title setup: 2 gives "贴图", 1 gives "相框", 4 gives "彩妆" and 3 gives "卡片". The other is the list-building code, which walks mRess with MgrUtils and filters by category for 2, 1, 6, 5, 4 and 3. The callers hardcode the same magic numbers in the constructor. AdvancedPage passes 1 for frames and 2 for decorations, and BeautifyPage2 passes 4 for makeup in its -15 case. The mapping lives only in people's heads, and nothing ties a caller's number to the branch it lands in.

I'll use named constants on ClassifyItem in the MaterialMgr2 package: DECORATE, FRAME, CARD, MAKEUP, PUZZLETEMPLATE and PUZZLEBK. Each of the page's comparisons becomes one of these names, and so does each caller's argument. AdvancedPage and BeautifyPage2 then need to import ClassifyItem. The constants must keep exactly the old values, FRAME=1, DECORATE=2, CARD=3, MAKEUP=4, PUZZLETEMPLATE=5 and PUZZLEBK=6. The field and constructor stay plain int, and anything else that passes or stores these codes keeps working. I'm choosing this over an enum or an IntDef-style annotation because either would change the constructor signature and ripple through every caller at once. Named int constants are the smallest step that removes the ambiguity. Tightening the type can come later.

The risk is getting one mapping wrong. FRAME and DECORATE look alike in spirit, and so do PUZZLEBK and PUZZLETEMPLATE, so I'll check each constant's value carefully. Other callers of DownloadMorePage that still pass literals probably exist elsewhere, and I still need to search for them and convert them too. A test should construct the page with each constant and assert two things: the title text for the four titled categories, and that the filtered list matches what the old literal produced. Simply asserting the constant values also pins the contract down.